The video-call screens' click and popup handlers cast the activity's view model, or its LiveData values, to concrete types on every access, such as NewDoctorListViewModel, VideoCallViewModel, SignAddressBean and CallAddressBean. These casts are noisy and brittle and hide type errors until runtime. The handlers should read the view model through properly typed properties, with no manual casts.

Today SignLocationItemClick reads activity.viewModel.signAddress.value and casts it to SignAddressBean? before walking its address list. The sibling handlers do the same kind of thing: they cast the view model to NewDoctorListViewModel or VideoCallViewModel, or cast the callAddress value to CallAddressBean?. The cause is probably that the activities expose viewModel, or its LiveData, with a type too general for the compiler to infer the bean type. I would rather fix that at the source than keep scattering casts. Once the activities, which are not in these files, declare viewModel with its concrete type and signAddress carries SignAddressBean, the casts and their imports can go.

The null path stays the same. A null value still short-circuits through ?.let, so nothing changes when no sign address has loaded. The activity and view model declarations have to change along with this, and every other cast site in the package needs a look. The main check is compilation. Beyond that, a test should pin down that picking an item still marks only the matching address as selected.